Shader sources built with String.format come out with decimal commas when the device's default locale is, say, German. That produces invalid GLSL, so the shaders fail to compile and filters break. The mosaic shader also has its horizontal and vertical cell sizes swapped, which gives wrong cells on non-square images. Both should be fixed.

MosaicShader builds its fragment source with String.format using the default locale. Its width and height are formatted with %f, and in a locale such as Locale.GERMANY %f writes "500,000000" instead of "500.000000". GLSL only accepts a decimal point, so compilation fails. The fix is to pass Locale.US to String.format. I keep the existing (float) casts, which exist because %f throws for an int, and level stays an int so it matches %d. The same default-locale formatting occurs in SharpeningShader, MedianShader, SeparableGaussianBlurShader and probably other shaders, so each of those format calls needs the same explicit locale.

While in this file I also fix sizeX, which currently multiplies mosaicSize by offY, and sizeY, which uses offX. On a non-square image the cells get the other axis's texel size, so I swap them. The test sets the default locale to GERMANY, builds each shader's vertex and fragment source, and asserts that no digit-comma-digit sequence appears.